The objective selector in the routines list reaches into the view holder through an unclear field named `a` and closes its dialog through an internal two-flag call. The code should use the holder's standard item view and the dialog's normal dismissal, so it is readable and no longer tied to internals.

ObjectiveSelectorListener handles the selector result. On index 0 (the default option) it sets the default label on tvShowingRoutines using `this.holder.a` as the view. It then stores -1 as the selected objective and posts the search. The other branch posts the chosen id. Both branches then call `dismissInternal(false, false)` on the picker. The name `a` is unclear, and the holder is a RecyclerView view holder, so `itemView` is the same root view under its public name. I also replace the internal dismissal with plain `dismiss()`. That should close the dialog the usual way, though it may differ in state-loss handling, so it still needs a look.

The same rename is needed in ObsaLinClickListener, which builds the options list with the default option at index 0, and in ObsaLinAdapter. A test should check two things: that choosing index 0 shows the default label, stores -1 and posts -1 with the current text, and that the dialog closes after either branch.